The business-completion screen still calls the shared helpers in their old form: named success and failure callbacks on the submit call, and a getter for the province/city list. Those helpers are being reshaped across the project, so this screen has to follow the new calling conventions or it will stop building. Behaviour must not change. Submitting still shows the success toast, merges the returned user and finishes, and the 1001 expiry case is still handled. The area picker still lists provinces with their cities and records the chosen city's id.

Right now the submit call passes two named lambdas, onSuccess and onFail. The first toasts "提交成功", merges the returned user with SPUtil.getUser() and finishes. The second treats code 1001 as an expired login. Separately, initData calls CityUtil.getCities() to fill the province and city lists, and the OptionsPickerBuilder callback calls it again to read the id and names back by position. Both the submit helper and CityUtil are being changed in the same refactor. The callbacks are now called success and error, and the city data is read as a plain CityUtil.cities property. Named arguments fail at compile time as soon as their parameter names change, so this file has to follow.

I keep the arguments named rather than switching to positional ones. Positional lambdas would survive a rename, but they hide which block is the failure path. Swapping them by mistake would not be silent, though, because one lambda takes a user and the other takes a code and a message. The bodies themselves stay as they are.

The one real subtlety is the ordering note above setPicker. The picker's indices point into province and city, which are built from the city data. The callback then indexes the city data again with options1 and option2, so both reads must see the same list in the same order. That note should name the new accessor, and it is probably worth checking that the property returns a stable, cached list rather than rebuilding it on each read. A test should pin down two things. Picking a province and city should set id to that city's id and show "province city" in tvArea. Submitting should reach the success path, and a 1001 failure should still show the expiry message.